OffsetProvider, the offset lambda that places content around an anchor, declares its interface, its fields, its constructor and the density cast with the imported Function1, State, MutableState and Density names. The surrounding code expects the project's own types from the b7, Q and W0 packages. OffsetProvider should implement and accept those types so callers can pass it and its state holders without mismatches. Where the pixel position lands must not change.

Today OffsetProvider implements the imported Function1 and keeps three State fields and one MutableState field, all typed with imported names. invoke casts its argument to the imported Density. It then reads the anchor's Dp value and the width state, and subtracts half the width from the anchor. It converts that through W0.b_2.H, and adds the scroll state's x plus horizontalOffset, also converted through W0.b_2.H. The total is rounded once with e7.b_2.C. Related classes such as PixelOffsetModifier and MultiActionLambda are moving to b7, Q and W0 types in the same effort. This class should follow so the whole set agrees on one set of types.

I plan to qualify the types in place: b7.Function1 for the interface, Q.State and Q.MutableState for the fields and constructor parameters, W0.Density for the cast, and Q.State for the local offsetState. Qualifying is the narrowest option. It leaves the import block and the other names alone, which matters because some imports may still serve other references in this file. The arithmetic stays exactly as it is, and the comments about summing and single rounding still hold.

Some unqualified references remain and still need a look. The local widthState is typed with plain State and is assigned from the now Q.State field. The Dp and Offset casts also stay unqualified. If plain State does not resolve to the same type as Q.State, that assignment will not compile. All callers that build OffsetProvider need to pass Q-typed states. A test should pin down two things: the computed x for known anchor, width, scroll and offset values, and that the object can be used where a b7.Function1 is expected.